Every Forge test class in the mod's suite repeats the same setup: loading the mod once, resetting the game, making a fresh server level with a logged-in player "P", the tolerance constant D, and a helper that drops an unarmoured mob into the level at a given x. WeaponsFoodsEffectsTest is one of them. The copies have already drifted apart, for example in the mob helper's type bound. I want that boilerplate to live in one place, so each test class only states what is particular to it and the setup behaves identically everywhere.

WeaponsFoodsEffectsTest currently carries its own fixture. A @BeforeAll loads MoonStoneMod through ForgeHost, and a @BeforeEach resets Game, builds a ServerLevel and a ServerPlayer named "P", logs the player in, and places a zombie at x = 2 through a local mob helper. That helper zeroes armour, sets the position and adds the mob to the level, and here it is bounded by LivingEntity. OldCuriosAndGiftsTest, DefenceCuriosTest and VirusTest each have nearly the same block. Some bound mob by Mob, and DefenceCuriosTest has its own zombie method, so every copy is a separate place to drift.

I'm pulling this into an abstract base class, ForgeWorld, that the test classes extend. It holds D, level, p, the @BeforeAll load, the @BeforeEach world setup, mob with the broader LivingEntity bound, and zombie(x). JUnit runs a superclass's @BeforeEach before the subclass's, so this class can keep a small @BeforeEach of its own, withZombie, that assigns z = zombie(2) once level exists. The main-hand constant and the wear and hold helpers stay here because they are specific to this class. The ServerLevel, ServerPlayer, BeforeAll and ForgeHost imports become unused.

One ordering issue matters in another class. VirusTest sets the global seed before the level is created, so the base provides an overridable beforeWorld hook that runs between the reset and construction. This class needs no hook. The existing tests should pass unchanged, which shows the zombie still sits at x = 2 with zero armour and player P is logged in.